Several API controllers report their outcomes as sticky events whose class names describe a kind of error, such as AuthError for a login result. Success is also posted with these classes, so the names mislead readers and subscribers. Each event type should be named for the operation whose result it carries.

In LoginController, onSuccess posts a sticky AuthError(true) after writing preferences when a LoginResult is present. It posts AuthError(false) when the result is null, and onFailed posts AuthError(message). So AuthError really carries the outcome of a login, including success. The same mismatch runs through the other controllers: logout uses ValidationError, mail change uses ConnectionError, mail notifications use ServerError, and the invalid-session logout in BaseApiCallback uses TimeoutError. I want to rename each class after its operation instead of collapsing them into one generic type. Subscribers such as SignInFragment dispatch on the event class, so separate classes keep each screen's sticky handler from seeing another operation's result.

This is a pure rename. Constructor shapes, sticky posting, the null-result branch and the clearing of loginCall all stay as they are. Every subscriber and Javadoc that names the old classes has to change too, and the rest probably still needs a look. A test should post each outcome and check that the matching subscriber receives it with the same success and message values as before.